Reading look metadata for download and preview no longer raises JSON or parse errors to its callers: the listing helper now logs unreadable metadata itself. The look toolbar still wraps those calls in try/catch blocks for errors that can no longer occur, and Java rejects catch clauses for checked exceptions that are never thrown. The toolbar should build again, and download and preview should behave as before. Missing metadata should still skip a collection look with a warning and leave it unmarked as downloading, and the method comments should say where failures are logged now.

There are three spots in the toolbar that read metadata. `downloadCollectionLook` wraps its whole body in a try that catches `JSONException | ParseException` and logs them. The body compares `IAPListingHelper.getItemMetadata(guid)` to `MakeupItemMetadata.EMPTY`; on a match it warns and returns, otherwise it marks the look as downloading and starts the collection download. The preview builder catches `JSONException | ParseException` around building a `MakeupItemMetadata` from a JSON object and reading the thumbnail URL. The non-premium branch of the look download path wraps its `getItemMetadata` plus `downloadLook` call in the same two-type catch.

The need comes from the helper. `getItemMetadata` probably no longer declares those checked exceptions, since it now catches and logs read failures and hands back `EMPTY`. Both `JSONException` and `ParseException` are checked, so a catch for either one fails to compile once nothing in the try can throw it. I should confirm the helper's new signature before I edit, but the comparison against `EMPTY` already in `downloadCollectionLook` fits this contract.

I am removing the try/catch in `downloadCollectionLook` and in the else branch of the download path outright. I am not keeping a broad `catch (Exception e)` so the log line survives, because that would hide unrelated runtime failures and log the same problem twice, once in the helper and once here. The preview builder is different. Its try still surrounds `new MakeupItemMetadata(object)`, which probably still throws `ParseException`, so I only drop `JSONException` from the multi-catch there and keep `ParseException` with its stack trace. I need to check that nothing else in that block throws `JSONException`; if something does, it has to stay in the catch. I will also update the Javadoc on `downloadCollectionLook` to say that `IAPListingHelper` logs unreadable metadata and the download is then dropped.

The edge cases hang on `EMPTY`. In `downloadCollectionLook`, unreadable metadata now arrives as `EMPTY`, so the existing guard logs the warning and returns before `markDownloading`. That matches the old outcome: no download and no downloading mark. The non-premium branch has no such guard. It used to log the error and stop after a parse failure, and now it passes whatever `getItemMetadata` returns, possibly `EMPTY`, into `downloadLook`. I am not changing that behaviour here, but I still need to look at how `downloadLook` and `onLookDownloaded` handle `EMPTY`, because a silent skip there would now take a different path.

Nothing else in this file should need to change, since the metadata local and the lambda capture stay as they are. The `metadata` variable in the else branch is assigned once and captured by the lambda, so it is effectively final and still compiles without the surrounding block. Any `JSONException` import left unused after this should be removed if nothing else uses it.

A test should pin down three behaviours. With metadata that cannot be parsed, `downloadCollectionLook` starts no download and does not mark the guid as downloading. With valid metadata, it marks the guid and subscribes to the collection download with that metadata. The preview builder should still fill in the thumbnail URL from valid metadata and survive a `ParseException`. Ideally a test also checks how the non-premium download path behaves when the helper returns `EMPTY`.